The home fragment's data binding has no way to accept its HomeViewModel, so the layout cannot bind to view-model state and the fragment has nothing to hand it. The binding should expose a nullable view-model property, matching the profile, edit-profile and integrations bindings, so layouts and fragments can wire it up.

Today FragmentHomeBinding only carries the two views from fragment_home, homeItemsList and toolbar, and its constructor stores them. There is no place to hold a HomeViewModel and no setter for a fragment to call. So a layout that declares a viewModel variable has nothing behind it in the binding class. The sibling bindings (profile, edit profile, integrations list) need the same thing, so I am giving them all one shape. In the base class I add a @Bindable protected mViewModel field, an abstract setViewModel taking a @Nullable HomeViewModel, and a @Nullable getViewModel that returns the field. Leaving the setter abstract lets FragmentHomeBindingImpl decide how to store the value and schedule rebinds, which matches the class comment.

FragmentHomeBindingImpl therefore has to implement setViewModel. For now it only assigns mViewModel and requests no rebind, so any expressions that later read the view model will probably need notifyPropertyChanged or requestRebind. The field is nullable, so passing null has to be accepted. A test should check that after setViewModel, getViewModel returns the same instance, and that null is also accepted and returned.